The favourites and my-ads row holders, along with the slider adapters and the favourite-click logic, refer to library classes and members by short, unclear names. Examples are RecyclerView.a0, a_4, the button field q, d.l.a.g_2, and methods q/p/c/g. The code should use the libraries' real public API so that it compiles against them and stays readable and maintainable.

FavoriteHolder in FavorFragment currently extends RecyclerView.a0, and its constructor looks up most child views through a_4. Only the name lookup uses the constructor's view parameter. Neither a0 nor a_4 is part of RecyclerView's public surface. The holder is meant to be a RecyclerView.ViewHolder, and the row root it keeps is that class's public itemView field. Since super(view) stores the view as itemView, switching the lookups to itemView.findViewById keeps the same behaviour: the favourite button still starts set to favourite, and myAdLayout is still hidden. I could swap every lookup to the local view parameter, which nameText already uses. I'll use itemView instead, because the adapters also reach for the row root through the holder. Their holder.a_4 calls become holder.itemView, so the code reads the same way everywhere.

The same cleanup covers MyAdHolder, and the adapters' use of holder.a_4 for visibility and click listeners. It also covers FavoriteClickHandler and FavoritesTest, which read the button's state through a field q; they should call isFavorite(). The slider adapters should extend SliderViewAdapter and override onCreateViewHolder, onBindViewHolder and getCount, and the slider should call startAutoCycle(). A stale comment in AddApartmentFragment still names q and c, so it needs a look. Any other references still need a search. The existing favourites tests should pin this down. They check that rows render their texts and that the button reports favourite, both at first and after a cancelled removal dialog.